RemoveObjectBinding2 still refers to its second included layout as actionIndicator. That name no longer matches the include it wires up, which is now headerInclude. The generated binding needs to register, invalidate, query and execute the include under its current name. Until then it does not compile, and the header include would drop out of the parent's rebind cycle.

The binding handles two includes, footerInclude and a second one it calls actionIndicator. Both are passed to setContainedBinding before invalidateAll. executeBindings runs both after this binding's own flags are cleared. hasPendingBindings reports true if either include has pending work, and invalidateAll sets mDirtyFlags to 4 and invalidates both before requestRebind. The second include is now exposed as headerInclude, probably through the parent RemoveObjectBinding, so actionIndicator no longer resolves. Sibling bindings are being renamed the same way, and the parent's field declaration needs a look.

The fix is a straight rename in all four places: setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. Missing any one would break the build, or it would quietly leave the header include out of lifecycle linking or rebinds. The order footer-then-header stays the same, and so does the dirty-flag value, so behaviour is otherwise unchanged. A test should check three things. After invalidateAll, hasPendingBindings is true, and the header include has pending bindings too. executePendingBindings clears the header include's pending state. The header include gets the parent's lifecycle owner.